While the seek bar is dragged, the full-screen video controller works out a label position from the thumb progress and then never uses it. It also pulls in a helper used only for that. Please clean this up so the progress-change path only does work that has a visible effect.

In FullScreenVideoControllerView's seek listener, the progress callback computes newPosition from mediaPlayer.duration and the bar's progress and max, and it writes the formatted time into seekBarTimeLeftTv. After that it computes leftTextWidth from the text view's width, with a 40.dp2px() fallback. It then computes textX from seekBar.left, the progress ratio, the bar width minus twice 12.dp2px(), and half the label width. textX is never read, and leftTextWidth is read only to compute textX. So this runs on every drag tick to no effect, which is probably leftover from an idea to make the label follow the thumb.

I am dropping both locals rather than wiring textX into the label's translation. Nobody has asked for a label that moves, and the fixed time text already shows the position. With those gone, dp2px has no users in this file, so its import goes too. I still need to check whether abs is used elsewhere before I touch that import. There is no behaviour to pin in a test. The check is that the time text still updates while dragging and that the build is clean.